The two round buttons on the left edge of the drawing screen, drawn with a plus and a minus sign, change the number of segments in the drawing. They do not zoom. In the view and in the tests, however, their positions are still named as zoom-plus and zoom-minus coordinates. Anyone reading the touch handling, the layout or the drawing code, or writing tests against these buttons, gets misled about what the buttons do. The positions should carry names that match their purpose, and behaviour must stay exactly the same.

In the view, `zoomplus_x/y` and `zoomminus_x/y` are set in the layout code. The minus button sits `menu_r*4` above the save button and the plus button sits `menu_r*3` above that. The touch handler hit-tests these points and calls `increment()`, with auto-repeat, or the decrement path, which has its own rule for going from 1 down to 0. The draw code greys the plus button when `segment>=36` or in fill mode, and greys the minus button when `segment == 0` or in fill mode. A separate `zoom` float also exists, which makes the old names even more confusing. Nothing about these buttons touches zoom; they only change `segment`.

The fix is a rename to `segmentplus_*` and `segmentminus_*`, and the inline comments `// z+` and `// z-` need updating too. The fields are package-visible and tests read them directly, so the rename has to reach every reference: the declaration, the layout, the hit tests, both drawing passes, and the tests. That means the tap helpers and the press-and-hold repeat test in LineModeTest, and the gallery-load test in FilesTest. Other places may read these fields as well, so I still need to search the project for `zoomplus` and `zoomminus` to be sure none are left. No values or conditions change.

No new test is needed. The existing tests are the check. Tapping plus and minus should still move `segment` by one. Holding plus should repeat at most one step per repeat delay while the finger moves slightly, and the count should stop on release. The gallery round-trip should still restore the drawing. If these pass after the rename, the buttons resolve to the same positions as before.